When the class score ranking screen is opened with a specific grade, such as grade 2 from the class score screen, the grade drop-down still shows the wrong grade label instead of the grade that was passed in. The ranking request already uses the passed grade, so the label disagrees with the data. The drop-down should show the requested grade's name, for example "二年级" for grade 2.

In onCreate I read the grade extra only after init() has run. The extra can arrive as an int or a long, and anything missing or not a Number falls back to 1. init() looks up the menu views and sets up the grade menu, and it probably takes the label text from gradeId. At that moment gradeId still holds its default, not the passed value. The later assignment reaches only presenter.getRankList(), so the server gets the right grade while the menu keeps a stale label.

The fix that fits the existing order is to read and store gradeId before calling init(). init() then sees the real value, and the request below it still uses the same field. Resetting the menu text after init(), the way the date menu is handled, would duplicate the grade-to-label mapping. I keep the int/long handling and the fallback to 1 unchanged. The visibility calls still come after init(), because they depend on the views it finds. A test should build the activity from the intent that ClassScoreTest already captures with grade 2L and check that the classscore_grade_sel BasicDropDownMenu reads "二年级".